LevelNotEnoughModal reads its unlock level and unlock function name through an unclearly named field, `g_4`, instead of the dialog's own arguments. It should read both from the arguments the dialog was opened with. Missing arguments should still give 0, so the "0级解锁以下权限" fallback keeps working.

Right now the lazy `unlockLevel` and `unlockFuncName` check `g_4` for null and then call `getInt` on it with the keys "unlock_level" and "unlock_func_name". It is unclear what `g_4` refers to. The values really belong to the dialog's arguments Bundle, so I switch both lazies to `getArguments()`. I keep the null check and the 0 default exactly as they are. Because the properties are lazy, the Bundle is read on first access, after the dialog has its arguments. `getArguments()` is called twice per lazy, for the check and for the read. That is harmless, since it returns the same Bundle.

The sibling dialogs need the same treatment. FullImageAlertModal uses `g_4` for "url" and "path", and LevelUpModal reads a raw `arguments` field, so both move to `getArguments()`. A test should open the modal with and without a Bundle and check that the level comes through, or that it falls back to 0.